The person model class is named Person2, a leftover-looking name that turns up throughout the code: in the store, the view models, the list fragment and the tests. It should just be called Person everywhere. That makes the model easier to find and read. Behaviour and stored data must not change.

ListPersonFragment imports Person2 and types the pair that UpsStore.getLatestTestsByPerson returns as Pair<List<Person2>, List<TestRecord>>. It then hands the person list and the test list to PersonListAdapter. The job is a pure rename of the model class to Person. Every reference has to move in the same step, or compilation breaks. That covers UpsStore's people list, its seeding calls and the parsePeople cast, ProfessionalViewModel's lazy pair and its selected professional, UpsStoreTest, and probably PersonListAdapter and any other users, which still need a look. Keeping a Person2 alias alongside would only leave two names for one thing, so I do the rename outright.

In this fragment only the import and the two generic types change. Loading and the adapter call stay the same. I should check that nothing keys on the class name, for example Gson or reflection. The stored JSON uses short keys like "a" and "b", so parsing probably doesn't depend on the class name. The existing UpsStoreTest cases should then pass unchanged apart from the type name. They cover the seeded ids, reading from prefs, deletion and latest-test selection.